The members injector for CardOrderConfirmedPresenter no longer compiles. It still writes to `toolbarModelFactory`, `mixpanelEventFactory` and `cardOrderFlow`, but the presenter names those fields differently now. The injector needs to follow the presenter's current field names so that Dagger injection of the card-order confirmed screen builds and works again.

The static helpers in CardOrderConfirmedPresenterMembersInjector assign to fields by direct name. CardOrderConfirmedPresenter now uses `toolbarBinderFactory`, for example in the `makeAnimatedAppBar` call, and it uses `eventFactory` for the Mixpanel event calls. It most likely takes a field named `flow` for the CardOrderFlow as well. The old names `toolbarModelFactory`, `mixpanelEventFactory` and `cardOrderFlow` therefore break the build. The sibling injector for ShippingAddressPresenter is getting the same treatment (`toolbarBinderFactory`, `eventFactory` and `flow`), and the one for CardOrderFlowViewImpl is getting `flow`.

I'll only retarget the assignments. The injector method names (`injectToolbarPresenter`, `injectMixpanelEventFactory`, `injectCardOrderFlow`) stay as they are, because the app's binding code probably calls them by those names. The parameter types stay the same too.

One thing to check is that `flow` really is the presenter's field name. The other injectors in this class may reference fields that have also been renamed, and those need a look. A test should build the presenter through the bindings and assert that each field is non-null before `onStart` runs.